The rod game tests address tackle slots by bare numbers: 0 for the hook, 1 for bait, 2 for the line and 3 for the float. The only thing that explains those numbers is a comment such as "Slot 2 takes the line", so the checks are hard to read. If the slot order ever changes, every test would silently point at the wrong part. I want the rod tests to name the slot they mean, so each check says what it tests and follows the real layout. This is a test-only tidy-up: rod behaviour stays the same.

In these rod tests the tackle is set and probed with literal indices. `RodTackle.slots(rod).setStackInSlot(2, …)` puts string on as the line, and `setStackInSlot(0, …)` and `setStackInSlot(3, …)` do the same for the hook and the float. In the menu-side check, `tackle.mayPlace(n, …)` and `tackle.set(n, …)` use the same four numbers for the rules: a line goes on with or without a reel, hook and bobber wait for a line, and bait waits for a hook. Each reader has to carry the mapping 0 hook, 1 bait, 2 line, 3 bobber in their head. The sibling tests in the tackle, start, Starcatcher and balance suites repeat the same numbers.

The cause is plain. The slot layout is defined once in the rod code, but the tests restate it as magic numbers instead of referring to it. So I will replace every literal slot index with a named constant. Where the test goes through the item handler (`RodTackle.slots`, `Tackle.fits`) I will use `RodTackle.LINE`, `HOOK` and `BOBBER`. Where it goes through the tackle container from `RodSlots.tackle`, I will use `RodSlots.LINE`, `HOOK`, `BAIT` and `BOBBER`. I still need to check whether those constants already exist on both types, and add them with the current values if not. Using the type the call already goes through keeps each call self-consistent.

One alternative is a single shared enum, or typed setters like `setLine(rod, stack)`. That would change the production API for what is a readability fix in tests, and `mayPlace(int, …)` would still need an index anyway. Another option is a test-local constant class. That would just move the magic numbers somewhere else and would not follow the real layout if it changes. Named constants on the owning types are the smallest step that keeps the tests tied to the truth.

The risk is getting a mapping wrong. The line and bobber checks would still pass by coincidence if two constants were swapped, so I will match each replacement against the existing comments and against what the check asserts. For example, "bait is still refused without a hook" must become `!tackle.mayPlace(RodSlots.BAIT, spider)`. "A hook cannot go in the line slot" must become `!tackle.mayPlace(RodSlots.LINE, iron)`. If `RodTackle` and `RodSlots` each define their own constants, they must agree with each other. It would probably be best for one to derive from the other so they cannot drift. The comments that still say "Slot 2 takes the line" are now redundant but harmless, and I will leave them.

While I am in these files I will fix two names that mislead. The Aquaculture diamond rod in the loot test is called `bucketed`, which has nothing to do with a bucket, so it becomes `aquaRod`. The throwaway float rod's container is called `acc`, so it becomes `tackle` to match the other loops. In the start tests, the `(ItemLike)` casts around `FishingItems.*.get()` are unnecessary, so I will drop them along with the now-unused import. I still need to confirm the deferred holders' types make the casts redundant everywhere they appear.

No behaviour changes, so no new test is needed. The existing checks are the guard, and every one of them should pass exactly as before. That covers the reel seat, the line-then-hook-then-bait ordering, `RodParts.of` reading the look straight after a slot change, and the Starcatcher hooks and bobbers fitting our hook and float slots. If any of them fails after the switch, that points to a wrong constant.